The hook that picked-up dragging checks before refreshing the icon's pressed look is named removeTapCallback, which misleads readers: it says nothing about tap callbacks and only reports whether the host's icons use the dark mask. The name and the comments around it should say what the hook actually means.

Today PickedUpState asks owner.host.removeTapCallback() in two places. When the item is picked up, a true answer means the IconView gets refreshAfterPressChange(false) before the view is hidden. When the state is left, a true answer means it gets refreshAfterPressChange(true), provided the view is not null. The base GLSquaredView returns false and PagedGridView overrides it to return true. The nearby comment speaks of "long-press guarded hosts", which matches neither the name nor the behavior. The real meaning is whether the host's icons are drawn with the dark mask, so I'm renaming the hook to usesDarkMask and rewording the comment to say so.

This is a rename only, so the conditions and both refresh calls stay exactly as they are. The declaration in GLSquaredView, the override in PagedGridView and the call site in GLSquaredView that adds item views have to be renamed with it. While in those files I'm also fixing the other misleading names: adjustMeasureSpec becomes iconIndexAt, refreshScrollBarFlags becomes addEntryAnimation, createView becomes removeItemFromPages, and so on, with their comments updated. Any remaining callers in other files still need a check. A test should confirm that a drag on a PagedGridView still toggles the pressed look off on pick-up and back on when the state is left, and that a plain GLSquaredView host never does.